When a user taps a search result whose file type is "1" (an image invoice), the app opens the old image-invoice detail page. That flow should now go to the invoice account-success screen instead, passing the same record id. The search results need to match the app's updated image-invoice flow.

In SearchAdapter's click handling, a record with file_type equal to "1" builds a Bundle holding record_id and calls PageJumps.PageJumps to ImgInvoiceDetailActivity with request code 2001. Any other file type goes to InvoiceDetailActivity with the record id taken from recordMes. The image-invoice branch should land on InvoiceAccountSuccessActivity, so I am retargeting that one jump and swapping the import. I am keeping the bundle key "record_id" and request code 2001 so that whatever handles the result in the calling screen still works. The else branch stays as it is.

InvoiceAccountSuccessActivity probably reads "record_id" from its extras, but I still need to check that it does and that it behaves correctly when opened from search rather than from its usual entry point. I also need to check whether ImgInvoiceDetailActivity has other callers before deciding whether it stays. A test should confirm that tapping a type-"1" row starts InvoiceAccountSuccessActivity with the correct record_id, and that other types still open InvoiceDetailActivity.